Two sound problems need fixing. When a sample's player is created but then fails to get ready, it is not released and just dropped. A lower-priority sound request also lowers the recorded priority, so the next weak request can cut off an important sound still playing.

In the loader, the player is created, then realized and prefetched, and only then stored in players[index]. If realize() or prefetch() throws, the catch only sets the slot to null, so the player that was already created is never closed. I will store it in the slot right after creation and have the catch call unloadSample(index). That way a failed load goes through the same teardown as a normal unload, instead of needing a second copy of the close logic. I still need to check that unloadSample copes with a null slot, because Manager.createPlayer can also throw before anything is stored.

In beginRequest, priority is set to newPriority even when the request is lower and nothing was stopped. A playing high-priority sound then loses its claim to the first low request. I will update priority only inside the branch that calls stopAll(). I also need to find where priority comes back down once a sound ends, probably in stopAll or a playback listener. A test should check that a failed prefetch leaves the slot empty, and that a rejected lower request leaves priority unchanged.